The coach repository still points at an older data layer. It imports a coach type from a package the rest of the coach code no longer uses. It also calls a generic database accessor with methods such as leaveChallenge, insertCoachProgress and getCoachProgress, which don't match the coach database the local store now holds. Asking to change coach goes through a "leave challenge" call, which is not the operation that was requested.

The repository should store, read, mark and clear coach progress through the coach database's own access object. Its results should use the same coach progress type the mapper produces, so the coach screens get consistent data.

Today the repository does everything through `localStore.database.dao()`. `clear()` wipes that DAO before `storage.clear()`. `updateCoachChangeRequest` calls `leaveChallenge`. The fetch path inserts mapped rows with `insertCoachProgress` on FRESH or NOT_MODIFIED and always reads back with `getCoachProgress`. The local store now wraps a `ZaltaDexDatabase`, so I switch every call to its `zaltaDexDao()` and use `deleteAll`, `markRequestedToChange`, `insertAll` and `getAll`. `markRequestedToChange` also states the intent of a change request better than leaving a challenge did.

`toPersonalCoaches` builds a list of `ZaltaDexProgress`, not the old `app.coach2.ZaltaDex`. Rather than rename every `ZaltaDex` reference in this file and, probably, in the repository interface, I import `app.welravan.ui.ZaltaDexProgress` under the alias `ZaltaDex`. The signatures then keep reading the same while the element type matches the mapper. I still need to check that the interface's declared return types agree with this. The mapper now accepts `ZaltaDexProgressModel<*>`, which is what `CoachModel` aliases, so rows of either coach kind map the same way.

The behaviour I keep:
- `clear()` still clears the database first, so a throwing `deleteAll` leaves storage uncleared, as the comment says.
- Null remote data still throws the container's throwable, or an IllegalStateException if that is null.
- The result still comes from a full read-back.

Tests should pin down:
- a FRESH response inserts the mapped rows and returns them together with rows already stored;
- NOT_MODIFIED also rewrites the rows;
- ERROR and null data each give a Failure;
- `updateCoachChangeRequest` marks the given challenge and reports Success or Failure;
- a failing `deleteAll` skips `storage.clear()`.